In the deal history screen, choosing the same past date as both start and end shows today's deals instead of that day's. The loader treats any equal start and end date as a request for today. It should use the today query only when the start date really is today, and use the range query otherwise. The loader also has to work against the trade client's renamed trade-list calls and result fields.

Right now `LoadHistoryTask.run` chooses the today query whenever `startDate.equals(endDate)`. That query ignores both dates. So a single past day, such as yesterday to yesterday, returns today's deals, which is wrong. I'll change the test to compare `startDate` with today's date, formatted by `TraderHelpUtil.calendarToString(Calendar.getInstance(), activity.dateFormat)`. That makes the string format match the format the date pickers produce. I'm keying on the start date alone, not on both dates equalling today. That means a start of today always takes the today path and the end date is ignored, and the comment should say so. A range that starts earlier and ends today still goes through the history query. Whatever handles refresh message 2 probably branches on a similar condition to choose between `holdingsSecondary` and `holdingsPrimary`. I still need to check it so that both sides agree.

The trade client now exposes `queryTodayTrades`, `queryTradeHistory(startDate, endDate)` and `fillTradeNames`, and the result lists are in `items`. The calls and the `dealRecords` assignments move over to those names, and the try/catch stays as it is. A test should pick one past date as both start and end and expect that date's deals from the stub data, not today's. It should also check that a start of today still returns today's trades.